The response handling in TaggedHolder is cluttered with leftover Objects.requireNonNull calls and temporary variables. In the slider branch, the parsed SliderResponse is also stored in a variable called loginResponse, which is misleading next to the real login branch. The login and slider callbacks should do exactly what they do now, but read plainly, so the next person working on these screens isn't misled by the naming or the redundant checks.

In the login branch, the code copies frontLogin.sessionManager into a local q, passes it through Objects.requireNonNull, and then calls putString("wallet", ...). In the slider branch, response.body() is cast to SliderResponse, named loginResponse, and checked the same way. In Kotlin these checks probably add nothing. The `as SliderResponse` cast already throws if the body is null, because the target type is non-nullable. The sessionManager call is also a direct dereference, so it would fail on null either way, though I should confirm how that property is declared. I'll call sessionManager.putString directly, rename the slider variable to sliderResponse, and build the SliderAdapter inline in setSliderAdapter instead of keeping a typed local. After that, java.util.Objects is no longer used, so the import goes.

I'm choosing not to replace the cast with a safe cast plus a null branch. That would change behaviour: a null body would then hide the slider instead of throwing. That's a separate decision from a cleanup. The status "1" check, the AppCache.sliderList assignment, the View.GONE fallback and the login navigation all stay the same. A test for the slider branch should check that status "1" sets an adapter on the SliderView and that any other status hides binding.sliderLayout. A test for the login branch should check that the wallet string is stored before MainActivity starts.